The order list screen loads orders on a background thread, and that thread clears and refills the same list the adapter is showing on screen. If the user scrolls or the list redraws while the request is parsing, the adapter can see a list whose contents changed without a notify, and Android may crash or show inconsistent rows. The list backing the adapter should only ever change on the main thread. If loading fails, the orders already shown should stay in place.

Right now the Runnable in the order-loading method calls mArrayList.clear() as soon as the UserOrderList response reports Success equal to "1". It then adds each parsed OrderModel straight into mArrayList, still on the worker thread, and only afterwards sends an empty RESULT_CODE message. The handler just dismisses the dialog and calls notifyDataSetChanged. So the adapter's data changes off the UI thread, and there is a window where the ListView's idea of the count disagrees with the list. My fix is to parse into a local ArrayList<OrderModel> and pass it as msg.obj through obtainMessage. In the handler I clear mArrayList and addAll from it before the existing size check.

The local list starts as null and is only created on a successful response. A null obj therefore means "no new data": the handler leaves mArrayList alone and falls through to the existing size check, so previously loaded orders survive a failed refresh. A JSONException mid-loop still sends the partially filled list, which matches how it behaves now. Other screens loading in the background should follow the same pattern and will need their own look. A test should check that a failed response keeps the old items, and that a success replaces them, with no duplicates left behind.